Visibility across the SDK's UI code is set with bare integers such as setVisibility(0) and 8, and read back with getVisibility() != 0. Readers have to recall what each number means, and some places need comments to explain it. Visibility should be expressed through Android's named View constants instead, with behaviour unchanged.

In SupportWebViewClient's page-finished handling, the web view is made visible with setVisibility(0), and so is closeView when pendingFlag is set. The same habit runs through other classes. BindPage, GameInfoAct, ServerListUpdater, CheckValueAdapter and BindRegisterClickListener use 0 and 8, and BindPage also compares emailView.getVisibility() against 0. Nothing is broken: 0 is VISIBLE and 8 is GONE. But the numbers hide intent, and they invite mistakes like passing 4 when GONE was meant.

I'll replace each literal with View.VISIBLE or View.GONE, mapping the values one to one so nothing behaves differently. This file doesn't import View yet, so I add android.view.View. BindPage's "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes. BindRegisterClickListener's similar comment can probably go too. I'll leave other magic numbers alone, such as the input types and IME options, to keep this change narrow. A check only needs to confirm that the close button still shows after a load error, and that the numeric-input branch still triggers when emailView is hidden.